If someone opens the app and presses Back on the splash screen before its delay runs out, another screen can still open a moment later. Leaving the splash should leave the app closed. This needs a regression test. Separately, the test that checks the welcome message opens the local database and never closes it. Now that the app code closes its own database handles, the test should close its handle as well.

The splash schedules its next screen after a delay. I want a test that pins down what happens when the user backs out before that delay. The test builds SplashActivity from the package's launcher intent, with the show_splash preference set to false. It then calls onBackPressed and takes the activity through pause, stop and destroy. After that it moves the clock forward with passTime(4), which should be well past the delay, and asserts that getNextStartedActivity is null. The destroy step matters, because a callback still pending after destroy is exactly the case that would start an activity anyway. The fix itself belongs in the splash code and still needs a look there. I expect it to cancel the pending navigation when the activity leaves.

In accessScreenSeedsTheWelcomeMessageOnceAndOpensTheSystemSettings, the database is opened inline and the cursor is taken straight from it, so nothing keeps a reference that could be closed. NotificationPermActivity and ChatActivity now close their handles, with try-with-resources or a plain close. I'll hold the handle in a SQLiteDatabase local, which needs the import, and close it after the cursor. The assertions stay the same: one row, package "unseen", and the bot_message body. Using try-with-resources in the test is also possible, but a plain close after the cursor keeps the test's shape.